The full-screen ad activity, GLAdFullScreen, carries dead and roundabout code. When it sets up its web view, it fetches the window manager, the default display and a display-metrics object that nothing ever reads. It also stores values in throwaway locals just to use them once. The same pattern appears in the banner class. This makes the ad code harder to read and review. I want these spots cleaned up with no change in what the ads do.

In the web view setup of GLAdFullScreen, the code asks the activity for the "window" system service and pulls the default Display from it. It then builds an empty DisplayMetrics and never uses any of the three. Because that metrics object is never filled, nothing can depend on it, so I can drop it along with the now-unused imports of DisplayMetrics, Display and WindowManager. I want to keep the getSystemService call only if it has some side effect, and fetching a service has none. The rest is single-use locals: pauseWebPage copies `paused` into `bool` before testing it, and the cache branch stores the result of Utils.getCacheUri in `cu` just to pass it to loadUrl. Inlining both keeps the evaluation order and behaviour exactly as they are.

The banner class has the same pattern. A nullable WebAdTracker local is only copied into moatTracker, and the visibility check stores getVisibility() in an int before comparing it with 0. I inline those too. The exception handling around the visibility check stays as it is. I am avoiding any broader refactor, such as changing the 8 and 0 visibility literals, to keep this purely cosmetic. Tests should show the same outcomes as before: pausing triggers onPauseActive only when not already paused, cached ads load the same URI, and the Moat tracker is created and started only for the "moat" provider.